The level screen drives its transition controller with bare integers (0, 1, 2, 3) for the fade-in, covered, fade-out and done phases. A reader has to guess which number means what, and a typo would slip through unnoticed. The calls should read by phase meaning, and runtime behaviour must stay exactly the same. Similar magic numbers for key codes, decor types and touch sentinels elsewhere should get the same treatment.

In `LevelScreen`, the `ImageAnimation` controller starts at state 0 when the screen is set up. `beginPlay` sets it to 1 and then to 2 after the player is placed and the camera scale is applied. `checkStart` moves to `LEVEL_STARTING` when the state reads 1, and `completeLevel` finishes the timer only when it reads 3. From how they are used, these numbers probably stand for fade in, covered, fade out and done. None of that can be read from the call sites. I want named constants on `ImageAnimation` so each comparison says which phase it means. Putting them on the controller class is better than local fields here, because the class owns the states and other screens can share the names.

The values must match the current integers exactly. Any place inside `ImageAnimation` that still compares against literals needs a look so the two cannot drift apart. The same cleanup covers the decor type check in the enemy classes, the arrow-key codes in `remapKey` and `KeyboardControls`, and the -999 touch sentinel in `HatScreen`. A test should check that each constant equals its old value. It should also check that a level still fades in, reaches `LEVEL_STARTING` once covered, and completes its timer only in the done state.